Code that samples rasters, builds tile grids, computes grid cells or finds shape focus points declares its points and bounds with the concrete types Point2, MutablePoint2D2 and MutableBounds2D. It should use the interface types ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds instead. Then any point implementation can be passed in and returned, and callers no longer depend on those particular classes.

InterpolatedRasterHeightProvider stores the raster's opposite corner as a Point2. It builds that corner by cloning the bounds location with cloneAs2DEditablePoint into a MutablePoint2D2 and then calling translate2D with the width and height. Its measure method also takes a Point2. The same pattern appears in TileGrid.getMaxCorner, TiledRasterBase's fUpperCorner, the getFocusPoint methods of HoledArea and ShapeWithHoles, and the parameters of MultilevelGridUtils. Every one of these sites only uses getX, getY, cloneAs2DEditablePoint, translate2D and the bounds accessors, so the concrete classes add nothing. They just tie the signatures to specific implementations. I'll declare ILcdPoint wherever a point is only read and ILcd2DEditablePoint wherever translate2D is needed. Adding casts or adapters at the call sites would leave the concrete types in the public signatures, so that isn't worth doing.

Because measure overrides a method of MeasureAccess, that interface probably has to change its parameter type at the same moment, along with any other implementers. Callers that pass Point2 keep compiling only if Point2 implements ILcdPoint, and I still need to confirm that. For cloneAs2DEditablePoint to be assignable to ILcd2DEditablePoint, its declared return type has to be that interface or a subtype of it. Behaviour should not change. A test should check that the max corner equals location plus width and height, that the raster bounds stay unmoved after construction, and that measure returns the same interpolated values as it does now.